On the edit-primary-payment screen, saving a bank account fails when the save click comes through the payment-type spinner's listener. The save click listener casts that spinner listener to EditPrimaryPaymentActivity, so the bank account is never saved. The save should reach the activity on that path too, and a test should cover it so it does not break again.

Today BankAccountInfoClickListener takes an owner typed as Object, because what it needs depends on the id. For id 0 the owner is the spinner's anonymous OnItemSelectedListener, but case 0 still casts owner to EditPrimaryPaymentActivity before calling saveButtonClickBank. That cast probably throws ClassCastException, so the save from that path never runs. The default case is correct because there the owner really is the activity. To fix case 0, I reach the activity through the fragment's host with requireActivity() and then call saveButtonClickBank. The other option is to pull the outer activity out of the anonymous listener, but that depends on how the compiler builds anonymous classes. The fragment is already held and is attached to the activity, so it is the cleaner route. If the fragment has been detached, requireActivity throws, but that should not happen while its save button is clickable. I also need to fix the class comment and the owner doc so they describe this.

The test sets up a primary bank method with an account number, opens the edit screen, and gets the BankAccountInfoFragment from flPaymentContainer. It builds the click listener with the spinner's real listener and id 0, calls its onClick with bSaveCreditCard, and checks that the primary paymentmethod endpoint got the routing number 021000021. That proves the save actually reached the backend.